The Javadoc in AquariumBlockEntity refers to AquariumBlock by its fully qualified package name in several {@link} tags, while most other links in the file use short names. This is noisy and inconsistent. The references should use the short class name, still resolve correctly in generated docs, and behave no differently at runtime.

Three doc comments in AquariumBlockEntity point at com.synofen.aquarium.block.AquariumBlock with the full package path: the one on cachedFishInCellCount, the one on dropSubstrate (which links onBlockAdded), and the one on clearForSilkTouch (which links onBreak). Other links in the same file, such as the ones to CaptureRestore#clearForSilkTouch and #captureForSilkTouch, already use short names. Shortening these three makes the file read consistently. Nothing outside the comments changes, so behaviour stays the same.

The catch is that a short {@link AquariumBlock} only resolves if the name is visible to the compilation unit. That means either an import of the block class or the same package. I still need to check the imports at the top of the file and add one if it is missing. Otherwise javadoc will warn or fail on unresolved references, and an import used only by Javadoc may be flagged as unused by some tools. There is no runtime test for this. Running javadoc, or a build with doclint enabled, should confirm that all three links resolve, including the member references #onBlockAdded and #onBreak.